The custom card helpers expose accessors with a trailing "1" in their names, like the button, image and icon getters. Each card has only one of each, so the suffix suggests a numbered series that does not exist. The accessors should have plain names, and every card view should use them.

PromotionCard1Helper reads "button_1" and "image_1" from params through getButton1() and getImage1(). PromotionCard2Helper extends it and adds getIcon1() for "icon_1". The "1" mirrors the param keys and the view IDs such as R.id.button_1. But a card has only one button, one image and one icon, so it means nothing at the API level. I'll rename the accessors to getButton(), getImage() and getIcon() and leave the param keys and layout IDs alone, since those are the data contract with the server payload and the XML. Only the Kotlin method names should change.

Since this is a rename, every caller has to move with it. PromotionCard1View, PromotionCard2View and VoucherCard1View all call these getters. In VoucherCard1View the separator visibility depends on the button and voucher code, and that logic stays unchanged. VoucherCard1Helper probably inherits from one of the promotion helpers, but I still need to check that, and whether any other subclass or test calls the old names. A test should confirm each renamed getter still returns the value under its original "_1" key.